TextWatcher callbacks across the UI code use meaningless parameter names like i, i1, i2 or p0–p3. The meaning of each position is easy to confuse, especially since beforeTextChanged and onTextChanged order them differently. Rename them to match the Android documentation so readers can tell what each argument is.

In BoxAddressSelectedInputView the TextWatcher passed to inputText overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The onTextChanged body only forwards charSequence.toString() to listener.onValueChanged and ignores the integers. The problem is readability. The two callbacks share a signature shape but not a meaning: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names hide that, and anyone who later uses the offsets could easily pick the wrong one.

I'm renaming the parameters to the framework names in that exact order, and keeping charSequence as it is. Kotlin override parameter names don't affect dispatch, and callers never pass these by name, so behavior stays the same. The same cleanup applies to PrePostCredentialsActivity and to BoxSearchView, where the p0–p3 names become s, start, count/before, after/count. Other TextWatchers probably need the same look. No new test is needed. Existing tests that check onValueChanged fires on each keystroke should still pass.